The buy-course journey tests exercise regular course detail screens, but nothing covers the Google Drive courses path. A user can open "Google Drive courses" from the home slides, pick a category, choose a sub-category tab, open a course and press Buy Now. If any step in that flow breaks, nothing catches it. We need an end-to-end check that this journey shows the right course details, applies a server coupon, and places a purchase order that stays unpaid when the gateway does not complete.

The existing tests in this class sign in, tap through MainActivity into course screens such as FolderNewCourseDetailActivity, and assert on dialogs and on the fake server's request log. For example, one checks that no "purchase/" call is made while a dialog is showing. The Google Drive courses screen is a separate activity with its own category and sub-category navigation, and it has its own Buy Now button. None of these tests reach it, so I'm adding a test that walks it end to end using the same helpers: run.signIn, AppRun.tapSlide with QuizJobTest.slide, AppRun.next, AppRun.tap, texts and settle.

The test signs in with a fresh phone number and opens the "Google Drive courses" slide. It expects a GoogleDriveCourseActivity to be next. It taps the "SSC" category and asserts that a "CGL" tab appears, then taps "SSC CGL drive notes". It asserts that the title, the price 299 and the instructor "Ravi Mehta" are on screen. These values have to match what the fake server returns, and I still need to confirm that fixture. After Buy Now, the latest dialog is the payment sheet. I open the coupon entry, type SAVE10 and submit. The coupon message should read exactly "Coupon applied successfully - 10% off, up to 100".

The test then taps the razorpay layout. It pins two things: a "POST purchase/order" line in the server log, and a toast saying "The payment was not completed". Together they show that an order was created but the payment ended unpaid. I put the log into the assertion message so a failure is easy to diagnose. I also need to add the GoogleDriveCourseActivity import. The ordering matters: I settle after each network-driven step so the tabs, details and coupon responses have arrived before I assert on them.